On the recommendation star view, tapping Like switches to the pressed icon and disables Like, but Dislike stays tappable, so a user can like and dislike the same item before the next one loads. When the like or dislike request fails, the buttons stay pressed and disabled with no way to retry. The recommendation callback and the guide-cover check also assume a non-null recommendation and can crash when the server returns none. Like and dislike should be mutually exclusive while a request is in flight, a failed request should restore the buttons, and a missing recommendation should be tolerated.

Right now the Like click handler sets ivLike to btn_home_zan_2 and disables only ivLike. A comment says Dislike stays usable until the next item rebinds both buttons. So Dislike can be sent for an item that was just liked. Both request callbacks have empty onError bodies. After a failure the pressed icon and the disabled state stay until something rebinds the view. I'll make Like disable ivDisLike too, and update the comment to match. In each onError I'll restore the icon to its unpressed mipmap (btn_home_zan_1 or btn_home_cai_1) and re-enable both buttons. The Dislike click path is probably symmetrical, but I still need to confirm it disables Like the same way.

The error callbacks may run off the main thread, so the restore goes through mView.post rather than touching the ImageViews directly. A view post is simpler than adding a Handler field. It also ties the work to the view that owns the buttons.

For nulls, the queryRecommend onSuccess callback currently does mState = recommendBean.getState() unconditionally. I'll guard it so a null result keeps the previous state instead of throwing, and still pass the bean to updateRecommendData. That method already has to cope with null inside its posted block, which I should re-check. The guideSteps == 4 check runs outside that posted block, so I'll also require recommendBean != null there. Otherwise the guide cover could appear over an empty pager.

Tests should pin down four things. After tapping Like, both buttons are disabled. A simulated onError restores the unpressed icon and both buttons are enabled again. A null RecommendBean from onSuccess leaves mState unchanged without crashing. With guideSteps at 4, the guide cover is not shown when the bean is null.